In the health code list, a code with no time still shows a timestamp. When a row is scrolled back into use, the old time from another code stays on screen. An entry without a time should show an empty time field so users aren't shown a wrong time.

In HealthCodeAdapter's bind, holder.time.text is set only inside health.time?.let. When time is null, nothing writes to the view. A recycled CodeVH then keeps the formatted time of the item it displayed before. The icon and title are always reassigned, so they don't have this problem. Only the time field leaks across rows.

The simplest fix is to assign holder.time.text unconditionally to the result of the let expression. A null time then yields null text and clears the view. I could add an explicit else branch instead, but the expression form is shorter and leaves no path that skips the write. The formatting via DateUtils.getTimeOfFormat with YYYY_MM_DD_HH_MM_SS_FORMAT stays as it is.

RankAdapter has the same pattern with head_photo and needs a matching fix there. A test should bind an item with a time, then rebind the same holder with a null-time item, and check that the text is empty.